The app's backend singleton needs to become the web API class that talks to the building server, but that class no longer fits the abstract backend contract. Several of its method names differ from what callers use, a few contract methods have no implementation, and it still calls old names on the building and manager-token objects. Because of this it cannot be used as the backend. It should fully implement the contract, use the server's building id in every request path, and let tests point it at a different server.

Right now `BuildingWebApi` extends `BackendService`, but the names no longer line up. The current building is read through `getBuilding2`, while the contract asks for `getCurrentBuilding`. The method that deletes the local row and drops the resident token is called `removeBuilding`, but the contract calls it `logoutResident` and describes it as local only. Worse, the methods named `updateExpense` and `updateIncome` actually send DELETE, according to their own doc comments. The factory in `BackendService.getInstance` still builds `BackendServiceImpl`. I want to switch it to `BuildingWebApi`, and for that this class has to implement every abstract method under the names callers already use.

Renaming the misnamed methods fixes most of it. `updateExpense` and `updateIncome` become `deleteExpense` and `deleteIncome`, which matches what they do. New `updateExpense` and `updateIncome` methods delegate to `saveExpense` and `saveIncome`. The contract also declares pairs that mean the same thing: `deleteBuilding` next to `fetchBuildingData`, and `sendBuildingRequest` next to `syncBuilding`. The doc comments on `fetchBuildingData` and `syncBuilding` say they act "like" their partner, so I keep a single implementation and let the other name delegate. I don't copy the request code, so the two can't drift apart. The same reasoning gives `deleteManager` and `deleteUnit`, which hand off to `updateManager` and `updateUnit`. What those two existing methods send is not obvious from their names, so I need to check their bodies before relying on that. I also add `saveBuilding`, which just writes through the database helper.

The other cause is a set of accessor renames on `Buildings` and the manager token. The database helper keys building rows on `getId()`, which is the local row id. Every request path here, such as buildings/{id}/units/…, /transactions, /pay and /login, also uses `getId()`, which is probably the wrong id for the server. I switch all of these to `getBuildingId()`, and `addResidentToken` gets the same id. The resident fields become `setResidentUnitId`, `setResidentUnitTitle` and `setResidentRole`, both after login and when rebuilding buildings from stored resident tokens. `refreshResidentBuilding` now checks `getResidentUnitId()`. The manager token's `getNumber` becomes `getMobileNumber` in `isAuthenticated`, `activate` and the `setManagerToken` call. The "number" request parameter keeps its name.

I also want tests to reach a local server. The base URL is hard-coded, so I read it from the system property `api.base.url` and fall back to the current address. I chose a system property over a constructor argument because the factory only passes a context, and that should stay as it is. The comment says `apiName` is appended without a leading slash, so any override must end with a slash. Otherwise the path joins straight onto the last segment.

Some edge cases must keep working. In the messages and contact paths, a null building still gives 0, and a null unit gives 0 in messages. `getCurrentBuilding` still prints the exception and returns null. `refreshResidentBuilding` still returns null, without storage access or a request, when there is no resident unit id. `logoutResident` still deletes locally without sending a request. Callers of the old names in activities and fragments, and the `Buildings` and `UserSession` classes themselves, still need a look so that everything compiles against the new names.

Tests should run against a stub server set through `api.base.url` and pin down the following. Every building path uses the server building id, not the local row id. `deleteExpense` and `deleteIncome` send DELETE. `updateExpense` and `updateIncome` behave like `saveExpense` and `saveIncome`. `deleteBuilding` and `sendBuildingRequest` send the same requests as `fetchBuildingData` and `syncBuilding`. A successful resident login stores the unit id, title and role on the building. `activate` throws `IllegalStateException` when the token has no mobile number.